Protected calls that go through online recovery currently hand the recovery executor only a token-saving callback. Because of that, recovery cannot decode the server's envelope or a typed result. Recovered purchase-receipt cash confirmations should be decoded the same way as fresh ones. The ApiException status field should also be named the same way in every call.

In confirmPurchaseReceiptCashPost, the protected path calls transport.onlineRecovery!!.executeHttp with a lambda that only saves a token to transport.tokenStore. That gives the recovery layer no way to read the response envelope or its PurchaseReceiptResultPayload. The other calls in the package are moving to an ApiEnvelopeDecoder built from the transport and a reified type, so I pass ApiEnvelopeDecoder(transport, typeOf<PurchaseReceiptResultPayload>()) here. That needs the kotlin.reflect.typeOf import. The executor argument stays transport::executeBufferedWithReadRetry, and the unprotected path does not change.

ApiException's constructor now takes statusCode. Other calls used status or httpStatus, and EggApiClient now reads error.statusCode. So the error branch here must pass statusCode = response.code. Otherwise the call will not compile.

A test should run a recovered cash confirmation and check two things. First, the decoder receives the receipt payload type. Second, a non-2xx response produces an ApiException whose statusCode equals the HTTP code, with the fallback code "HTTP_<code>" when the body has no error.

I still need to check whether token saving now happens inside ApiEnvelopeDecoder.